The stack picker table goes wrong once the user sorts it by a column. Three things break. Picking a row can open the analyses for a different stack. A stack shown from elsewhere, such as a query search, selects the wrong row. The bold blue marking of the highest-time cell lands on the wrong rows. The picker should stay consistent under any sort order, so that the picked row, the selected row and the highlighted cells all belong to the same stack. Users sort this table to find slow stacks, so this matters.

Today the picker mixes view and model indices. In showStackIfNotVisible, findStackIndex returns a model index, and that index goes straight into setRowSelectionInterval, which expects a view row. getSelectedStack converts the selected view row to a model row, but then reads it back through _picker.getValueAt, which treats its argument as a view row. The renderer has the same fault: it looks up _columnWithHighestTime.get(row) with the renderer's view row, while that list is probably built in model order. Each of these is correct only while the table is unsorted, because only then are view and model indices equal.

The fix is to convert at each boundary. When selecting, I convert the model index to a view index with convertRowIndexToView. When reading the selection, I keep the conversion to a model row and read from _tableModel, not from the table. In the renderer, I convert the row with table.convertRowIndexToModel before indexing the per-row list. The other option is to convert the view row and read from the table without converting, as two of the three spots would allow. I prefer a single rule: model data is always read by model index. That keeps the reads consistent. The renderer callback also serves the other table, which uses _totalColumnWithHighestTime, and that branch does not need a row index.

A test should sort the picker by the stack name column. It should then pick the first view row and check that the analyses shown belong to the stack in that row. It should also call showStackIfNotVisible on a stack that sorting has moved, and check that the selected view row shows that stack's name.